The onboarding pager keeps neighbouring pages built next to the current one, and their content is still shown and reachable even though the flow, not a swipe, moves between pages. Only the page of the current onboarding step should be visible, so users never see or act on a page before the flow reaches it.

The pager adapter returns POSITION_NONE from getItemPosition and never says which child is primary, so every page the pager holds next to the current one stays visible. The onboarding test even relies on this: after "Send verification email" it waits for "Stay up to date" to show up because the next page is already made, and then clicks through "Check your inbox". I'll override setPrimaryItem so the child that is the current item is VISIBLE and all others are INVISIBLE. Using INVISIBLE rather than removing pages keeps the pager's neighbour caching and layout intact, and it fits the flow, which moves the pager itself.

The test has to follow. ScreenDump.texts probably only collects visible views, so the next page's title will no longer appear early. The test should wait for "Check your inbox" before clicking Done, then wait for "Stay up to date" before subscribing. That pins down that each page only becomes visible when it is the current step. The click helper still looks up the page by title among the pager's children, so I'll note in its comment that the target is the shown page.